The fast-click reaction game can be pushed off its rounds. Holding the hold button twice in one round queues a second yellow reveal, so an extra round appears and the level count jumps. Tapping a white cell before yellow shows still lets the pending yellow cell pop up, and more taps or holds during the penalty pause keep stacking effects. Pressing refresh, or leaving the screen, does not stop a reveal or restart that is already waiting. Each round should allow exactly one hold and one scored tap, so the average stays honest.

Right now the long-press listener on btnHoldFinger shows the game frame and grid, picks randomdelay from 500 to 2500 ms, and posts setRecyclerView(true) through a fresh Handler(Looper.getMainLooper()). The miss branch adds 1500 ms, shows the "Penalty +1.5sec" snackbar, vibrates, and posts a 2000 ms callback through another new Handler that either opens ResultActivity or starts the next round. Nothing keeps a reference to these handlers, so nothing can cancel them. The refresh button resets clickTime, timeTakenToClick and iterations but leaves queued reveals and restarts in place.

That is the cause. A second long press inside a round posts a second reveal, and each reveal probably advances the level label, so the round count drifts. After a miss, the reveal from that round's hold is still queued and turns a cell yellow during the penalty pause. The grid and the hold button also stay live then, so more taps can add more penalties and queue more restarts. I'll keep one Handler in a field and route both postDelayed calls through it. That lets refresh, the miss path and a new onDestroy clear everything with removeCallbacksAndMessages(null). I'm choosing one shared handler over tracking each Runnable because every callback this screen posts belongs to the current round. Clearing them all is what each of those three places wants.

To keep one hold per round, the long-press listener disables its own button. The listener that shows the all-white grid at the start of each round re-enables it, right where setRecyclerView(false) runs. On a miss I clear the handler before posting the 2000 ms restart, so the restart survives. I also swap fastClickAdapter.onItemClick for a no-op and disable the hold button, so nothing counts until the next round. I still need to check that the next round installs a fresh onItemClick on the adapter, or the grid would stay deaf. I also need to check whether the 200 ms callback in the miss branch is affected by the clear.

There are edge cases. Refresh during the random delay must cancel the reveal, and refresh during the penalty pause must cancel the restart, so a stale round can't fire after the screen returns to Start. onDestroy must cancel the 2000 ms callback so it can't start ResultActivity from a destroyed activity. A hit on yellow goes through startAnimation, which I'm leaving as it is. The grid adapter's clearAll and its rebinding of non-yellow cells may need a look too, so reused views don't keep a stale yellow background.

A test should hold the button with real touch events rather than performLongClick. performLongClick probably calls the listener even when the button is disabled, so a real touch is what shows the guard working. After a hold, the test waits for "1/5", holds again, idles past the longest delay, and checks that the level hasn't moved. It should also cover a white tap before yellow appears: no yellow cell should show afterwards, and only one penalty should count. The two existing five-round tests should still give the same averages.